The sign-in list dialog no longer builds against the rest of the project. It still relies on Kotlin synthetic view bindings for its close button, receive button, sign list and ad container, and the project is moving away from those. It also calls the sign manager, the gradient-stroke text view and the sound-effect service under names those shared modules apparently no longer offer. The dialog should compile again and behave exactly as before: the same list, the same signed and pending button looks, the same click sound, and the same ad loading.

Today the activity reaches its views through the `kotlinx.android.synthetic.main.activity_sign_list.*` import, using `btn_close`, `btn_receive`, `recyclerview_sign_list` and `ad_container` as if they were properties. It loads data through `SignManager.instance.loadSignList()`, colours the receive button with `setColors` in both the signed-in and pending branches, and plays the click through `service.play(8, 0)`. The synthetics are going away, and the neighbouring sign screens are being moved at the same time to `setTextAndStrokeColors`, `dpToPx` and `ImageLoaderUtils.load`. So the breakage is mostly renamed or removed APIs rather than a logic fault in this dialog.

To keep the body of the activity untouched, I plan to declare private properties with the same four names, each backed by a `get()` that calls `findViewById` with the concrete type: `View` for the close button, `GradientStrokeTextView` for the receive button, `SignListView` for the list and `FrameLayout` for the ad container. That means two new imports and a `FrameLayout` import. I'm choosing a getter over a plain initialized `val` on purpose, because an initializer runs when the activity is constructed, before `setContentView`, and would capture null. `by lazy` would also work, but the getter keeps it simple and the lookup cost is trivial for a dialog this size. The snake_case names look odd next to the Kotlin style, but keeping them avoids touching every use site.

The other edits follow the shared APIs. `SignManager` is probably now an object, so the call drops `.instance`. The receive button's two colour calls switch to `setTextAndStrokeColors` with the same arguments in the same order, so the orange-on-brown signed look and the white-on-dark pending look stay as they are. The sound service call becomes `playEffect(8, 0)`, keeping the same arguments and the same cast of the ARouter result, which still throws if the route does not resolve. Any other file in the module that still uses the synthetic import or the old method names needs a look as well.

An edge case to keep in mind is that every view access now goes through `findViewById`. If a layout id were renamed, the result would be a runtime null failure instead of a compile error, so the four ids must match `activity_sign_list`. A test should open the dialog with a pending item and with none, and check the button text, clickability and background in both cases. It should also check that an empty list still finishes the dialog, that the close click plays the sound, and that the ad container receives the ad.